When toggling a brochure favourite fails on the server, the brochure stays stuck in its updating/loading state, because the failure path does nothing. A failed toggle should still clear the loading indicator for that brochure, while tracking should continue to happen only for non-failure results.

In ToggleBrochureFavouriteResultMapper.apply, a NetworkResult.Failure maps to BelbelioStoreNoopReducer, and only the other branch handles tracking via the adTracker and clears the updating state. That means once a favourite toggle starts and the request fails, nothing resets the brochure's updating flag, so the loading indicator probably stays on indefinitely. The fix is to have the failure branch return BelbelioUpdateBrochureFavouriteReducer for favouriteEvent.brochure.identifier with showLoadingIndicator = false. This reuses a reducer that already exists instead of inventing a failure-specific one, and keeps the tracking logic out of the failure path. The doc comment needs rewording to match the new behaviour.

I still need to check what that reducer does beyond the loading flag. If it also writes a favourite value, a failed request must not leave the optimistic state applied. A test should feed a Failure and assert that the reducer targets the right brochure identifier with the loading indicator off and that no tracking is triggered. It should also confirm the success path is unchanged.